The WebView setup in Html95187 gates features on bare SDK numbers like 21 and 7, which readers must decode by memory. The version checks should say which Android release they mean, so they are easier to review and can't drift from the comments, with no change in behaviour.

Today the activity compares `sdkVersion` against raw integers. At 21 and above it enables mixed-content compatibility mode and third-party cookies. Above 7 it turns `PluginState` on. The comment mentions API 21, but nothing in the code ties the numbers to a release. I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). I'll keep the existing `>=` and `>` operators exactly, so the thresholds stay identical.

I could rewrite the plugin check as `>= FROYO` instead. I'm not doing that, because keeping the operator untouched makes the equivalence obvious at a glance. I still need to confirm that `Build` is imported in this file. Html95173 has the same Lollipop check and should get the same treatment so the activities read alike.

A test should pin the boundaries: API 20 versus 21 for the mixed-content and cookie settings, and API 7 versus 8 for plugins. Both should behave exactly as they do now.